CycleImageFragment refers to its layout, views, image array and label string by raw numeric resource IDs. That makes the code hard to read. It also breaks silently whenever the resource table is regenerated, because an ID can shift and point at the wrong resource. The fragment should reference these resources by name, like the related week and info fragments, so it keeps working and stays reviewable.

Right now onCreateView inflates layout 2131558714 and looks up two views, 2131363822 for the image and 2131363799 for the label. It reads a typed array, 2130903761, and sets the label text from string 2132019966. None of these numbers say what they are. They also only stay correct while the generated IDs happen not to move, so adding or removing resources could make the fragment point at something else. WeekImageFragment inflates the same layout number and uses the same view and string numbers, so both should move to R.layout.fragment_uzi_image, R.id.image_uzi, R.id.text_uzi_label and R.string.uzi_no_image. The array is the one difference: this fragment uses R.array.uzi_cycle_images, while the week fragment uses uzi_week_images.

I could define local constants for the numbers, but that keeps the fragility. Symbolic R references let the build resolve the IDs for me. The behaviour should stay exactly as it is: the "positionweekuzi" key defaulting to 0, the negative-position skip, the label shown only for positions 0 to 6 and 38, and INVISIBLE otherwise. I need to confirm the R import is present in this file and that every name exists in the resources. A test should check that position 0 shows the label with the no-image text and that position 7 leaves it invisible.